The factory that provides the reward shop config is declared as producing an untyped value, so anything injecting it gets an `Any` and has to cast. It should be typed as the reward shop config so consumers receive the proper type, checked by the compiler.

Today `CountrySettingsModule_ProvideRewardShopConfigFactory` implements `Factory<Any>`, and its `get()` returns `Any`. The body already builds a `RewardShopConfigCountrySpecific` from the environment and navigator providers. So the concrete object is right, but the declared type throws that information away. The doc comment even admits that callers get an untyped instance. The fix is to declare the factory as `Factory<RewardShopConfig>` and make `get()` return `RewardShopConfig`, importing that type. I am assuming `RewardShopConfigCountrySpecific` implements `RewardShopConfig`; I should confirm that.

I am not narrowing to the concrete class. Exposing the interface keeps consumers off the country-specific implementation. The part of the comment about `Factory<Any>` no longer holds, so I drop it. The note about building a new instance on each call, rather than going through `provideRewardShopConfig`, stays because that behaviour does not change.

Call sites that cast the result probably need those casts removed, and I still need to check them. A test should assert that `get()` returns a `RewardShopConfig` built from the provided environment and navigator, and that each call creates a fresh instance.